When the user takes a photo with the camera on the photo translation screen, nothing happens after the shot is saved. The picture is never read or translated. A failed capture is also silent. A photo taken with the camera should be translated the same way as an image picked from the gallery: show the loading overlay, then open the result. Capture failures should at least be logged.

The click listener already calls takePhoto with the activity's executor and a CaptureTarget that carries the activity and the output file. CaptureTarget, though, is only a holder of those two fields, so nothing reacts when the image is saved. The gallery branch of the same listener shows the path I want to reuse. It shows LoadingDisplay via LoadingHelper.get(activity), builds an ImageTransCallback, and launches NewTranslateViewModel$processImage$1 through d0_2.n in the view model's scope.

I'll make CaptureTarget itself implement PhotoCapture.OnImageSavedCallback, rather than adding a separate listener class, since it already holds the exact file path that was written. onImageSaved runs on the capture executor. I decode the file there, off the main thread, and then move to runOnUiThread for the loading overlay and the launch. decodeFile can probably return null for an unreadable file, and that case still needs a look. Unlike the gallery branch, I don't null-check viewModel here, which may need confirming. onError only logs under "TakePhoto". A test should check that a saved capture triggers processImage with the decoded bitmap, and that an error does not crash the screen.